The option row binding ignores its variable when a layout or adapter binds it generically by variable id, so option rows can stay empty. It should accept its option variable that way, like other bindings. Its sale price should also be formatted with the project's parsed-number formatter.

Right now OptionBindingImpl only takes its data through setOption. Anything that binds generically through setVariable with the BR id falls through to the base behaviour, and that probably reports the variable as unhandled, so the row never gets its option. Other bindings in this change, such as PickUpStoreListBindingImpl and EventResListItemBindingImpl, get the same override. So I match their pattern: when the id is BR.option, cast the value to ROptList, hand it to setOption and return true; for any other id, return false so callers know it was not consumed. Routing through setOption keeps the dirty-flag and rebind path in one place and avoids setting fields directly.

In executeBindings I also switch the sale-price formatting from StringUtils.formatPrice to StringUtils.formatParsedNumber. It still runs only when bit 0x8 is set, so a null price is never formatted. I should check that formatParsedNumber accepts the same input type and gives the output that R.string.setting_price_text expects. A test should bind by BR.option, assert that true comes back and the name and price views fill in, and assert that an unrelated id returns false.